The vehicle-key manager object carries every CalleBex SDK operation in one place: opening a session, fetching, enabling and ending a key, connecting and disconnecting, engine checks and toggles, door locking and data sync. The private wrappers and the callback-bridging code behind them make the file long and hard to follow. I want each SDK operation's callback handling grouped with related operations outside the manager, so the manager only orchestrates. Behaviour must not change: the same timeout, the same guarded resume on callbacks, the same IO dispatcher, and one shared SDK instance for the whole app.

Today each private suspend wrapper in CalleBexManager, such as openSession, getKey, enableKey, endKey, connect, disconnect, checkEngineState, enableEngine, disableEngine, lockDoors, unlockDoors and syncVehicleData, switches to Dispatchers.IO and delegates to a matching "Block" helper such as openSessionBlock(sdk, accessKey) or lockDoorsBlock(sdk). Those helpers turn the SDK's callback APIs into coroutine results. They lean on the manager's private suspendCancellableCoroutineWithTimeOut, whose timeout defaults to OTA_TIMEOUT, and on the two-argument safeResume and safeResumeWithException functions at the bottom of the object. Keeping all of that bridging in the manager is what makes it unwieldy.

I am moving the bridges into separate files, grouped by concern: key creation and switching, key ending, door locking and vehicle data, and session and key lookup. Each becomes an extension on CalleBexApplication, so the manager's wrappers read as sdk.openSession(accessKey), sdk.getKey(vinNumber), sdk.lockDoors() and so on. The withContext(Dispatchers.IO) calls stay in the manager, so threading is unchanged. Extensions on the SDK type fit better than a new helper class. The helpers already took the SDK as their first argument, and an extension keeps call sites short without adding another object to wire through the Injector.

The moved code still needs a few things from the manager, so I am widening their visibility to internal rather than public to keep them inside the module. That covers otaSdk, which the key-ending code uses, and suspendCancellableCoroutineWithTimeOut. I am also adding member extensions on CancellableContinuation, safeResume(value) and safeResumeWithException(exception). They forward to the existing two-argument functions, so the guarded resume logic lives in one place and the new files can write continuation.safeResume(result). Because they are members of the object, the other files import them as CalleBexManager.safeResume. The extension and the two-argument function share a name but differ in receiver and arity, so overload resolution should pick the right one. I still need to check that nothing already in scope in those files shadows them. One of the new files imports closeSession from the manager, so I have to confirm closeSession is visible outside the object and widen it if it is private.

Since the bridges will reach the SDK from several files, there must be exactly one SDK instance. The session and the key in use live inside it, and a second instance would lose both. I am declaring otaSdk in Injector as a lazily built CalleBexApplication with a short comment saying why it is a single instance. The manager keeps taking its reference from there.

Edge cases to preserve: a callback may fire after the timeout has cancelled the coroutine, or fire twice. The guarded resume helpers exist for exactly that, so every moved callback must go through them and never resume the continuation directly. Failures must keep their specific exception types, such as OtaKeyCreationFailedException, OtaKeyNotFoundException, OtaKeyEndFailedException and OtaLockDoorsFailedException, so callers that match on them behave as before.

Tests should cover each extension with a fake SDK. A success callback should resume with the expected value, an error callback should raise the matching exception, and a callback that never fires should end in a TimeoutCancellationException. A late callback after a timeout should not crash. A further check should show that Injector.otaSdk returns the same instance on repeated access.